The simulated PP60 external pin pad handles loading keys, PIN entry and X9.19 MAC, but data encryption with an explicit initial vector is missing. Code written against the Newland external pin input API needs to encrypt data in CBC mode with a data-encryption working key and a caller-supplied vector. Today that call has no working emulation, so such flows cannot be tested. The pin pad should return the CBC ciphertext that a real device would produce, chaining from the given vector, using the working key loaded under the chosen main key.

The test class already drives the emulated pin pad through the device's "EXTERNAL_PININPUT" module. It loads a main key wrapped under ExternalPinPad.TRANSPORT_KEY, loads working keys wrapped under that main key, and checks PIN blocks and calcMac output against PinPad.tdes and PinPad.x919. What is missing is the encrypt entry point. It takes an EncryptAlgorithm, a WorkingKey index, the data, an initial vector and a main key index. I expect the emulator either rejects or ignores this call today, so CBC encryption with a vector cannot be checked at all.

I plan to reuse the existing key store and working-key unwrapping, the same path calcMac follows, and add triple-DES CBC with the given vector on top of it. I do not want a separate key path for this one call. The algorithm's KeyMode chooses CBC over ECB. ManufacturerAlgorithm.STANDARD means plain triple-DES. Points to check in the real code are how the vector travels over the emulated wire protocol, whether data that is not a whole number of 8-byte blocks gets padded or refused, and what happens when no vector is given.

The test should compute its expected value without calling the new code. I load a DATAENCRYPT working key at index 4 under main key 1, then encrypt eight zero bytes with the vector 0102030405060708. For a single zero block, CBC encryption comes down to encrypting the vector under the data key, so PinPad.tdes in ECB gives an independent expected value. This fixes the vector chaining, the choice of working key and the key unwrapping in one check.